Across the SDK, the lookups of an Activity's content frame still cast explicitly to FrameLayout. The cast is redundant and gets flagged as noise by the IDE and lint. The lookups should drop it and otherwise behave exactly as they do now.

In LSRealName, both the verification entry point and the later method that swaps the shared hint fields assign rootView from findViewById(android.R.id.content) on the Activity, with an explicit (FrameLayout) cast. Probably because findViewById is generic in the Android APIs this project builds against, the return type is inferred from the assignment target, so the cast only adds clutter and redundant-cast warnings. The same pattern sits in BranelinSDKCore, KYRealNameUI, AlzheimersRealNameUI and ServeStateManager, and I mean to clean all of them up together so the codebase stays consistent.

Behaviour stays the same. The cast to Activity remains, so a non-Activity context still throws ClassCastException, as the comments describe. If the content view were somehow not a FrameLayout, the generic version would still fail at runtime, because the compiler inserts the cast on assignment. I need to check that rootView's declared type is FrameLayout or compatible. No new test is needed beyond confirming the module compiles and the existing overlay flows still attach to the content frame.